The carousel indicator item binding for uploaded pick images still expects the old upload image list item type. Its base binding class now declares its item, getter and abstract setter with the renamed UI model type, so this implementation no longer matches and the build breaks. It also keeps the bound item in its own field instead of the inherited one, so getItem() probably returns null even after an item is bound. The binding should accept the renamed model, keep it where getItem() reads it, and show the selection state and click handling as before.

Today this binding's setItem takes a PickUploadImageListItem.UploadImageItem and writes it to a field called style. The setter then sets dirty flag 0x2L. setVariable casts to the same type when the variable id is 49. executeBindings copies this.style into a local, reads getImage() from it, and takes the selected flag from component3(). When bit 0x6L is set, that flag picks between two branches. Both click listener paths also read this.style, check it for null, and pass it to the ItemClickHandler.

The base class EpickUploadImageCarouselIndicatorItemBinding now declares protected mItem, getItem() and the abstract setItem with PickUploadImageListItem.EPickUploadImageUIModel. My override has the old parameter type, so it no longer overrides anything. I change the setItem parameter, the cast in setVariable, and the local declarations in executeBindings and both listener paths to the new type. I also store into this.mItem and read from it, not from style. The base getter returns mItem, so writing to a separate field means getItem() would probably return null even after binding. I keep the local name style so the generated-style comments and flag logic stay readable, and I leave the 0x2L flag and id 49 alone.

I read the selected flag through isSelected() instead of component3(). A positional component accessor depends on the order of the model's constructor parameters. After the rename, the UI model may not be a data class, or its third component may no longer be the selection flag, so the named accessor is the one to rely on. getImage() stays as it is, on the assumption that the new model still exposes the image; that still needs a check against the model. Null handling does not change: the existing null checks on style in executeBindings and in both listener paths keep a null item from being read.

The same rename runs through other bindings as well: the category menu, the review reward items and the brand chip product group. The layout XML variable types and any adapter that passes items into this binding probably need to move to the new type too, and I still need to look at those. A test should set the model through setVariable with id 49 and assert that getItem() returns the same instance. It should also bind a model with selection true and one with false and check that the two branches differ, and check that a click passes the bound item to the handler. It should also check that a null item binds without error.